The AppVersion model still uses an equality helper, m7.i.a, whose name is unclear. It also imports its hashing helpers from the hashing and booleans packages, while sibling models such as UpdateResult and OrderQuote now take HashingHelper and BooleanHasher from app.util and compare with Kotlin's Intrinsics. AppVersion should follow the same conventions so the model package builds and reads consistently. Its equality and hashing behaviour must stay as it is.

AppVersion.equals checks versionCode, minVersionCode, playMinVersionCode, nativePay, blockRoot and blockVpn with plain ==. It sends the four strings, versionName, apkUrl, notes and razorpayKeyId, through m7.i.a. The class imports HashingHelper and BooleanHasher from the hashing and booleans packages, which hashCode probably uses. The other models now import these helpers from app.util, so AppVersion's imports should point there too, or the class will likely stop resolving them. In the same pass I'll switch the string comparisons to Intrinsics.areEqual, as UpdateResult and OrderQuote already do. That keeps the whole package on one helper rather than leaving AppVersion as the only user of the unclear call.

The only real edge case is null. The string fields can probably be null, since every field in the serializer is optional, so the comparison has to keep treating two nulls as equal and one null as unequal. Intrinsics.areEqual does that, and equals should still cover all ten fields. hashCode and the remaining AppVersion$Companion import are left alone apart from where the helpers resolve. A test should pin that equals is symmetric when versionName or razorpayKeyId is null on one or both sides, and that instances which compare equal still produce the same hashCode.